The fragment transactions in PaymentsManagerDetailActivity's fragment-switching methods use opaque calls (`a()`, `p(...)`, `h()`) that nobody can read or check against the Fragment API. They should be written with readable FragmentTransaction method names, the same as the other activities, so the code is maintainable and behaves the same.

Right now `showManageBillersFragment` and `showPastPaymentsFragment` each build a new fragment (ManageBillersFragment or PastPaymentsFragment). Each one then starts a transaction through `getSupportFragmentManager().a()`, calls `ft.p(R.id.frame_container, fragment)` and finishes with `ft.h()`. These names are unclear. From how they are used, they probably map to beginTransaction, replace and commit. That is the same pattern being cleaned up in EMIScheduleActivity, MoreBillPayActivity and LoanDetailsActivity.

I'll switch to `beginTransaction()`, `replace(R.id.frame_container, fragment)` and `commit()`. I'm keeping replace instead of add so the container still holds a single fragment. I'm keeping a plain commit so the timing doesn't change. The variable is already typed as FragmentTransaction, so the import probably needs no change here, but that's worth confirming.

A test should check that each method leaves exactly the expected fragment in `frame_container`. It should also check that switching between the two methods replaces the fragment and doesn't stack a second one.